The registration test is flaky when it picks an area. After tapping the area field, it presses "set" on whatever dialog appeared most recently. A loading dialog can appear or disappear around the same moment, so the test sometimes grabs the wrong dialog and fails. The test should reliably find the area picker and press its confirm button.

At the moment the test taps ll_auth_improve_info_area and then calls findViewById(R.id.set) on ShadowDialog.getLatestDialog(). That assumes the area picker is the most recent dialog. Loading dialogs are probably created by network calls in this flow, and they come and go next to the picker. When one of them is the latest dialog, findViewById returns null, or the tap lands on a dialog that is already dismissed. The picker also may not be showing yet at the instant of the call.

I plan to stop depending on order and identify the picker by what it contains. The helper polls with the existing await, goes through ShadowDialog.getShownDialogs(), and keeps the last dialog that is still showing and has an R.id.set view. Adding a fixed delay or a cast to a specific picker class would be more fragile than matching on content. Checking isShowing skips stale pickers left in the shown list. The rest of the test stays unchanged, and it confirms the user is saved once MainActivity starts.